Three problems break a QcmFile in everyday use. A locked package whose stored password is wrong still carries on as if it were opened, instead of failing with the usual "locked" error. Passing a package through a Parcel fails because the receiving side parses a URI as JSON. Fetching questions for a package with no summary loaded crashes on a null questionnaire. All three should behave predictably.

In the lock check, when isEncryptionProtectionOpened() is false I fetch the password from protectionDescription, and only a null value leads to the SecurityException. A non-null but wrong password goes to openEncryptionProtection, and its result is ignored. So execution continues as though the package were open. I want one condition that throws the same existing message when the key is null, when isMatchEncryptionPassword rejects it, or when openEncryptionProtection returns false. I keep the current message text. The parcel problem is a format mismatch. writeToParcel writes toString(), which its own comment says is the URI, but CREATOR hands that string to fromJson. I could switch the writer to JSON instead, but the URI is the smaller payload. So I make createFromParcel build the object with the QcmFile(String, IOHandler) constructor, passing a null handler, and I update the comment to match.

In the fetch path, the local questionnaire is read, then the code calls setQcms on the field this.questionnaire, which stays null when no summary was loaded. Rather than always replacing the field, which would throw away a loaded summary, I assign the local only when the field is null. Tests should cover three things: a wrong stored password throws SecurityException; a parcel write and read gives back an equivalent package; and fetching without a summary fills the questionnaire and fires notifyQuestionnaireFetched. Whether a null IOHandler in the parcel constructor causes trouble later still needs a look.